When a reader unlocks the screen orientation, the document's orientation is not applied. The lock flag is still set at that moment, so the view stays in the locked orientation. Separately, a page-visible update in portrait mode can crash when the page position is missing. Unlocking should immediately restore the document orientation, and portrait page updates should tolerate a missing position.

Today onOrientationUnlocked calls unlockCurrentOrientation and only then sets _isLocked to false. The comment says order only matters while the flag is set, and that is exactly the problem. unlockCurrentOrientation probably checks _isLocked and backs off while it is true, so the document orientation never gets applied on unlock. The fix is to clear _isLocked first and then call unlockCurrentOrientation. I could add a parameter to bypass the check instead, but reordering is smaller and keeps a single source of truth. The comment needs rewriting to match the new order.

In the page-visible path, the portrait branch calls p.y unconditionally. p can be null, so I guard only the setNumPage call. dispatchOnPageVisible should still fire with the current location, as it does today. That suggests two tests. After unlocking, the document orientation should be requested. A portrait update with no page position should dispatch without throwing.